The send-doubt screen in the app has three problems. If the temporary photo file can't be created, it crashes. Some camera apps return a result intent with no data, and then the photo is mis-detected as a gallery pick. Doubts are also sent to the API over plain HTTP. Attaching a photo should fail gracefully or work correctly, and uploads should go over HTTPS.

When File.createTempFile throws, the catch block only prints the stack trace and then goes on. The next step is photoFile.getAbsolutePath() and the FileProvider call, and photoFile is probably null at that point, so it crashes. I want to tell the user with messageHelper.showSnackbarShort on rootLayout using R.string.some_error, then return before the camera intent is built. In onActivityResult, a non-null intent whose action isn't ACTION_IMAGE_CAPTURE counts as a gallery pick. But many camera apps return an intent with no data because they wrote to the EXTRA_OUTPUT uri. That means the later gallery branch ends up with no uri. A null data.getData() should therefore also count as camera. That way photoPath is used, and the gallery path only runs when there really is a content uri.

The sendDoubt endpoint in the VolleyMultipartRequest also moves from http to https. The rest of the request stays as it is.

Tests should cover three things: a failing temp-file creation shows the snackbar and doesn't crash; a result intent with null data is treated as a camera capture; a result with a real uri is still treated as a gallery pick.